The view binding classes look up their child views through a helper, `a_2.a` from `a1`, whose name gives no hint of what it does. Other bindings already use a readable helper, so the code is inconsistent. Every binding, this one included, should use the standard view-binding lookup so the code is readable and uniform.

Today `RegistrationLimitReachedBinding.bind` finds `cardImage`, `errorText` and `okConfirmationBtn` by calling `a_2.a(rootView, id)`. It casts each result and leaves the `missingId` block at the first null, so the id that failed gets reported. What `a_2.a` does is unclear from its name. The same pattern repeats in the security dialog, retry/cancel, unauthorized and check-in bindings. The ok-fragment binding instead calls `ViewLookup.findChildViewById`. I'll point all of them at `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own lookup, and its name says what it does.

I'm only swapping the call and the import. The lookup order, the casts, the null checks and the `missingId` reporting stay as they are. The `androidx.viewbinding` dependency probably needs to be on the classpath. Before I remove `a1.a_2` and `views.ViewLookup`, I still need to confirm nothing else uses them. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one id and check that the failure names that id.